FAQ entries in the shortcut list currently open the generic shortcut detail sheet, as every other shortcut does. Tapping an FAQ shortcut should instead open the FAQ article sheet for that article, so users land on the article's content and not on a shortcut page.

Right now the onClickListener given to ShortcutListAdapter in ShortcutListFragment treats every tapped shortcut the same way. It builds a ShortcutDetailBottomSheetFragment and passes the shortcut's id under the key "id". ListShortcut can now carry the type "faq", and for such an entry the id is the article's id, not a shortcut page's, so the detail sheet would try to load the wrong kind of thing.

My plan is to check it.type == "faq" at the top of the listener. In that case I show FaqArticleBottomSheetFragment through the navigator, with bundleOf("articleId" to it.id), and return from the lambda early. The key has to be "articleId" because that is the argument ArticleViewModel reads for the FAQ sheet. All other types still fall through to the existing detail sheet with its "id" key, so they behave exactly as before.

Branching here, rather than teaching the detail sheet about articles, keeps each sheet reading its own argument. The FAQ type is only opened from the shortcut list, so no other click path needs this check. A test should confirm two things: tapping an FAQ tile opens the FAQ sheet with the right article id, and tapping any other tile still opens the detail sheet.